Datatable search fields in a form have no end-to-end check. When a user searches a datatable field, rows the server has withdrawn must not be offered. The chosen row must be stored with the form and shown again when the form is reopened. The stub server's sites datatable now holds a withdrawn "Old depot" next to "North depot". This is a good case to prove that search only lists live rows and that a selection survives a save and reload.

The form tests cover other field types. None drives a datatable search field. To do that, I open "Plot 7", type "depot" into field 35's search box and press its search button. I then read the result dialog's table. That table probably mixes header rows with data rows. I only trust rows whose tag is an Integer as data rows, and I read their second cell for the site name. This avoids assuming where the headers end. The datatable sync test now expects "Old depot" in the local table, so withdrawn rows are kept locally. That means the filtering has to happen when the search results are built. Asserting that exactly "North depot" is listed pins this down. Matching "depot" alone would let the withdrawn row slip through.

After that, I tap the table child at index 3, which I expect to be the North depot row, and confirm with the dialog's positive button. Then I save. The stored value for field 35 is itself JSON, so I parse it and check that key "2" holds "North depot". That checks the saved payload, not just the UI. Last, I reopen "Plot 7" and check that the field's result view shows "North depot" in the same cell position. This shows the selection is rendered back from storage. The test file needs TableLayout and TableRow imports. No other part of this file changes.